`mostRecentOrDefault` on a Flowable leaves its subscription to the source open after returning, so every call leaks a subscriber that stays attached to the source. It should still return the latest value (or the default) immediately, but release the subscription once the value is read.

Right now `mostRecentOrDefault` calls `blockingMostRecent(defaultValue)` and takes `firstOrNull()` from the resulting Iterable. That Iterable subscribes to the source and stays subscribed for as long as the iterator could still be pulled, and reading one element never ends it. So each call probably leaves a live subscriber on processors and other hot sources. I want a one-shot read that disposes on its own. Racing the source against `Flowable.just(defaultValue)` with `ambWith` and then calling `blockingFirst(defaultValue)` does this. The source is subscribed first, so if it emits synchronously on subscribe, as a processor holding a current value would, it wins. If it doesn't, the `just` wins at once. Either way `blockingFirst` cancels the subscription after the first item, and nothing blocks.

There are edge cases. If the source completes empty synchronously, the completion wins the race and `blockingFirst` falls back to `defaultValue`. If it errors synchronously, that error is probably rethrown. I should also update the KDoc to say the subscription ends. Tests should check three things: the latest value is returned for a source that already holds one, the default is returned for a source that has not emitted, and the source has no remaining subscribers after the call.